Composable functions across the settings UI, and the shared helpers that draw arrows and drawables, hand their restart blocks to `ScopeUpdateScope.updateScope` through an explicit raw `(Function2)` cast. The cast hides whether each restart block really matches the callback type, and it probably adds unchecked-conversion warnings to every build. I want these call sites to pass the restart blocks straight through, with the compiler checking the types. Recomposition must behave exactly as it does now. The same restart-block classes, arguments and flag bytes must be used, and the null check on the returned scope must stay.

Each restartable composable here ends the same way. It calls `endRestartGroup()` on the composer. If the returned `ScopeUpdateScope` is non-null, it registers a freshly built restart block, such as `ChoiceDropdownBlock`, `NavigationRowBlock`, `SliderSettingBlock`, `SwitchRowBlock` or `LabelContent`. Each block captures the function's parameters and the `$changed`/`$default` ints. Some blocks also take a trailing byte discriminator, for example `(byte) 1`, `(byte) 3` or `(byte) 12`. That byte probably selects which function a shared block class re-invokes. Every one of these registrations wraps the new object in a raw `(Function2)` cast before passing it to `updateScope`.

The problem is the cast. `updateScope` probably expects a parameterized two-argument function taking the composer and an int. A raw `Function2` satisfies that only through an unchecked conversion. If one of these block classes ever stopped implementing the right interface, the cast would still compile. The mistake would show up as a `ClassCastException` at recomposition time, not as a build error. Removing the cast gives the compiler the job of proving each block is a valid restart callback. It also removes the warning noise.

I could keep a cast but make it generic, for example `(Function2<Composer, Integer, Unit>)`. That is still a cast, though, and it still defers the check to runtime. The cleaner route is to rely on the block classes' own declared supertypes. For that to compile, each class constructed here has to implement the parameterized `Function2` that `updateScope` wants. I still need to check every one of them: `ChoiceDropdownBlock`, `NavigationRowBlock`, `ExpandableRowBlock`, `TitleSubtitleBlock`, `CardSectionBlock`, `SliderSettingBlock`, `LabelContent` and `SwitchRowBlock`. The same goes for `DrawableRestartLambda` and `ArrowRestartLambda` in the shared helpers. Where a class declares a raw or mismatched supertype, I fix the declaration instead of reintroducing a cast. Those other classes, and any further call sites with the same pattern, probably need touching too.

Nothing else at these sites should move. The constructor argument lists and their order stay identical, including the transformed `modifier` locals and the discriminator bytes. The `if (recomposeScope != null)` guard also remains. Once the casts are gone, the now-unused `Function2` import may need removing wherever nothing else uses it. I have to confirm that file by file, because some files may still reference `Function2` elsewhere.

For tests, the valuable check is the build itself: these call sites must compile without the cast and without unchecked warnings. Beyond that, a recomposition test per composable would confirm that the restart path still re-invokes the right function with the captured arguments. Good cases are toggling `checked` on a switch row, changing `value` on a slider, and flipping `expanded` on an expandable row, each showing the updated state after recomposition. For the byte-discriminated blocks like `LabelContent` and `CardSectionBlock`, a test should confirm that recomposition lands in the correct function.